Photo and avatar decoding is copied almost verbatim across several screens: the avatar change wrapper, the profile photo upload preview and the chat image send preview each scale images on their own. Consolidate this so each kind of downscaling is defined once and behaves the same everywhere.

In ProfileAvatarChangeWrapper, makeAvatar decodes the picked photo with a hand-rolled BitmapFactory pass. It first reads only the bounds. Then it doubles the sample size while both outWidth and outHeight divided by twice the sample stay at least AVATAR_SIZE. Then it decodes with that inSampleSize. AvatarHelper already has the same loop for cached avatars: it keeps doubling while width and height are above zero and both halved dimensions stay at least the requested size. So I am moving that loop into a package-level AvatarHelper.decodeFile(path, width, height) and calling it with AVATAR_SIZE for both sides. That makes the BitmapFactory import unused.

The upload and send previews use a different rule, shrinking until the image fits within a maximum side. That is why they share PreviewAndSendActivity.loadImage and not this helper. The null check after decoding stays, because decodeFile still returns null for unreadable files. A test should confirm that a large photo gets the same sample size as before. It should also confirm that an image smaller than AVATAR_SIZE is decoded at sample 1.